On the bind-mobile screen, the input that rejects spaces assumes any space was just typed at the end. A space pasted or typed mid-text removes the wrong character instead of the space. Separately, the verification-code countdown is not stopped when the screen is destroyed.

Right now afterTextChanged checks StringUtils.containsSpace and then always deletes the last character. That only works when the space was just typed at the end. If a space is typed in the middle, or text with spaces is pasted, a real character is dropped and the space stays. The deletion edits the text, so the watcher runs again and probably keeps eating the user's input from the end. I'll delete at the index of the first space instead. Each deletion re-triggers the watcher, so repeated spaces are removed one at a time. containsSpace may count characters other than ' ' (tabs, for example), so if indexOf(' ') finds nothing I fall back to the old last-character delete. Tests should cover a space in the middle, pasted text with several spaces, and a trailing space.

onDestroy currently only calls super. The countdown keeps running after the activity is gone and could touch dead views. I'll call stopCountdown() before super.onDestroy(). I still need to check that stopCountdown is safe to call when no countdown was ever started.